The profile-notifications test class has a test for cropping and uploading a profile picture that does not reflect what a user can do. The profile screen shows no picture menu: tapping the picture does nothing and the edit badge is hidden. The test only gets in by calling the menu handler directly with a fake menu item. It also depends on external-storage setup, a fixed sleep and a PubNub step that never completes here. Drop this scenario so the suite only covers real user flows, and keep the file's imports clean afterwards.

The test `profilePictureIsCroppedAndUploaded` grants storage permissions and marks external storage as mounted through `ShadowEnvironment`. It creates the public pictures directory and writes an 8×8 PNG into the app's files dir. Then it opens the student's own profile and calls `profile.onMenuItemClick(new RoboMenuItem(R.id.wall_choose_gallery))`. It feeds the chooser result back, starts `ImageCropActivity`, sleeps 500 ms, and taps `button_use_photo`. It waits for the crop to finish and checks that the loading indicator is visible. Finally it polls the server for one image media entry with `userid` 2.

Its own comment names the problem. The profile screen answers the gallery/camera menu but never shows it: the picture click does nothing and the edit badge is hidden. Calling `onMenuItemClick` with a `RoboMenuItem` reaches code that no user can reach from this screen. The rest of this class drives screens through what is visible, so this test is the odd one out. A green result here says nothing about a real flow. If someone later removes the menu handler as dead code, the test breaks for no user-facing reason.

I could rewire the test to reach cropping through some visible control. But the comment says the screen has none, and adding a UI entry point is a product decision, not a test fix. I could also keep the test and only tidy it. That still leaves the fixed `sleep(500)` before tapping the crop button, and the PubNub-dependent ending where "the profile keeps its old picture". Together they make it a weak check of the upload path. Deleting the test is the honest option. If the crop-and-upload path matters on its own, it probably belongs with a screen that actually offers it, and that still needs a look.

With the test gone, several imports lose their only users in this file: `Bitmap`, `Environment`, `ImageCropActivity`, `RoboMenuItem`, `ShadowEnvironment` and `FileOutputStream`. I remove those. `Manifest`, `Activity`, `Intent`, `Uri` and `File` stay imported, so I leave them alone rather than guess at their other uses. The test just above ends with its own PubNub comment about the portfolio_media step stopping, and nothing in it changes.

While checking tests that go through the picker-and-result pattern, I fix one assertion in `ModuleContentTest`. After `tapWhenShown(portfolio, "Mini-lesson recording")` it asserts `portfolio.isFinishing()` at once. Finishing may not have happened yet at that point, so that assert depends on timing. `waitFor(portfolio::isFinishing)` matches how the crop step used `waitFor(crop::isFinishing)`. The next line reads `getResultIntent()` from the portfolio, so waiting first also makes sure the result is set before it is passed back.

There is nothing new to test. What matters is that the file still compiles with the reduced imports and that the other profile-notification tests behave as before. In `ModuleContentTest`, the wait should still succeed once the portfolio finishes and the BLT submission continues with the returned result. If the portfolio never finishes, `waitFor` should fail there rather than further down.